The AppLovin interstitial provider no longer fits the shared ad code it builds against. The retry helper, the activity holder field and the presenter interface's pause and resume methods have all been renamed in the common `ads` package, and the AdMob providers already use the new names, so this file falls out of step. Its revenue listener is also an opaque, unclearly named object that nobody can read. Bring the provider in line with the shared API. Revenue from a displayed interstitial must still be reported with the right activity, ad type and scene.

Today `InterstitialAdProvider` imports `ads.LoadRetryHelper`, keeps a `LoadRetryHelper` in `retryHelper` and overrides `pauseLoadAd` and `resumeLoadAd` from `AdsManager.InterstitialAdPresenter`. Before loading, it reads the activity from `ActivityHolder.getInstance().heldActivity`. The AdMob interstitial provider in the shared code already implements the same presenter with `pause3` and `resume3`. It uses `ads.RetryHelper` and reads `ActivityHolder.getInstance().activity`. The native provider was moved to the same names. This class is left using the old names, so it has to follow.

The renames are mechanical. `retryHelper` becomes a `RetryHelper` built with `new RetryHelper()`, and the field keeps its name and its `@NonNull`. The pause override becomes `pause3` and still only calls `retryHelper.reset()`, so an in-flight load is not cancelled, as the Javadoc says. The resume override becomes `resume3` and still loads only when `interstitialAd` is null. I keep the log strings `"==> pauseLoadAd"` and `"==> resumeLoadAd"` as they are, as the AdMob provider does, so log filters keep working. The activity guard reads `.activity` and still returns early with "HeldActivity is empty, do not load" when it is null.

The callback calls need care. On the skip path, the not-ready path, the null-ad path and in `onAdDisplayFailed`, the provider calls `callback.onAdFailedToShow()`. The displayed path calls `listener.onInterstitialAdShowed(scene)` on every listener in `config.items`. The shared callback and listener types now expose `onAdLoaded` on both, and I am switching to that. The name is unclear, because four of these call sites report a failure to show, not a load. Before I rely on it, I need to check in the callback and listener declarations what `onAdLoaded` means now. I also need to see how the AdMob interstitial provider reports the same outcomes. Callers that tell "shown" from "failed to show" must still be able to do so.

The revenue listener is the one place where I choose a form rather than just rename. It is set with `new androidx.media3.exoplayer.analytics.d_2(this, activity, scene, 2)`. The name and the trailing `2` are unclear, and I cannot see from here what it does. I am replacing it with a lambda that calls `RevenueReportHelper.reportRevenue(activity, AdType.Interstitial, maxAd, scene, config)`. The activity, ad type, scene and holder are then spelled out where the listener is attached. I could have wrapped the old object instead, but that keeps the opacity and the odd package reference. The listener is still set after `setLocalExtraParameter("scene", scene)` and before `interstitialAd.showAd()`, so revenue paid during display goes to this scene. I need to confirm that `RevenueReportHelper` takes those arguments in that order. The AppLovin `MaxAd` passed in must be accepted as is.

Edge cases stay the same. The retry count survives a display failure because that path clears the ad and reloads without a reset. A skipped attempt never sets `loading`, and a missing activity still stops the load before anything starts. Anything else that calls `pauseLoadAd` or `resumeLoadAd` on this provider directly, not through the interface, has to move to the new names. Code that reads `heldActivity` or constructs `LoadRetryHelper` elsewhere needs a look too.

A test should pin down a few things. `pause3` resets the retry count, and `resume3` triggers a load only when no ad object exists. `showAd` invokes the callback exactly once on each early-return path. The revenue listener attached before `showAd` reports with `AdType.Interstitial` and the scene passed to `showAd`. A null activity in the holder must block loading.